The view-visibility extension helpers have redundant aliases: visible2 and vDisplay do the same thing as show and visible, and invisible2 duplicates invisible. This makes call sites inconsistent and confusing. Collapse these onto the one canonical name for each behaviour so callers use a single vocabulary.

The extensions file defines visible, visible2 and vDisplay, and all three call ViewUtils.show. It also defines invisible and invisible2, and both call ViewUtils.invisible. Nothing separates the aliases except their names, so readers can't tell why one is used over another. I'll delete visible2, vDisplay and invisible2 and update the doc comment to list only show, visible, hide, gone and invisible. I'm keeping show/visible and hide/gone as they are; pruning those pairs would be a larger sweep.

Every caller has to move over as part of this. In CSInterveneFragment, the areaCard branch for type 1 switches from vDisplay to visible, along with its import. In LowerOrderListFrag, ivIcon, tvFastFlip, tvConfirmOrder and tvConfirmDelivery switch from visible2/invisible2 to visible/invisible. Because each alias delegated to the same ViewUtils call, behaviour stays identical. The main risk is a missed call site somewhere else in the project, so I still need to search for any remaining uses of the three removed names; the compiler will catch stragglers. No new test is needed beyond a successful build.